Several test files each carry their own private helper that walks a view tree and collects every view of a given type. The Example class has one, and LoginTest has its own recursive version. The copies drift apart and add clutter. The harness should provide one shared way to find views of a type under a root, in tree order, and each test should use it. Behaviour stays the same: login fields are filled, the agreement box is ticked and the button is clicked as before.

Right now Example defines a private static views(root, type) helper. It adds root to the result if root is an instance of the type, then recurses into each child of a ViewGroup in index order. The login walkthrough relies on that order. It takes EditText index 0 for the user name and index 1 for the password, finds the "I have read" TextView, and clicks the first ButtonView. LoginTest does the same walk through an accumulator-style collect method. Having two copies invites subtle differences, for example in ordering or in whether root itself counts.

I'll move the Example version, unchanged, onto the Host test harness as a public static method and document that it returns matches in tree order. Example then calls Host.views, and its now-unused View and ArrayList imports go away. LoginTest's all(type) becomes a one-line delegate to Host.views(view, type). I'm keeping the recursive addAll form rather than the accumulator because it is the one Example already uses. Both forms are pre-order with root first, so results match. Host needs View and ViewGroup imports. It probably already imports List and ArrayList, but that needs a check.

The edge cases are roots that are not ViewGroups, which yield just the root or nothing, and nested groups. Ordering must stay pre-order, because callers index into the result. The existing LoginTest assertions still exercise the helper through all(). Reaching the spinner as a child of the first ButtonView also depends on that ordering.